The TL schema classes, InputMediaContact among them, write themselves to a TlStream, but the core TlObject contract is moving to the tgnet AbstractSerializedData type. As long as the classes still take TlStream, they no longer match the interface they implement, and serialization breaks. Every schema class should write to the shared serialized-data type.

Right now InputMediaContact imports TlStream and takes it in both writeBody and write. writeBody writes phoneNumber, firstName and lastName with writeString, among other things. write hands off to Serializer.writeObject. The TlObject interface is switching writeBody and write to AbstractSerializedData. Once it does, these overrides stop overriding anything. The other schema classes have the same problem, and they import TlStream from several packages (stream, io). So the fix has to go through all of them, not just this one.

I will change only the import and the two parameter types. The bodies stay the same, since they rely on writeString and similar calls that AbstractSerializedData probably also has. That still needs a check. I am not adding an adapter that wraps TlStream, because that would keep two stream types alive. Serializer.writeObject probably needs to accept the new type as well, and someone should look at that. A test should write an InputMediaContact into an AbstractSerializedData and check the string fields come out in the same order.